In GenerationTechnician, the private method that opens the technician selection popup is named with a typo ("showpoupwindow"). It should be spelled correctly so the code reads clearly and is easy to search for. The popup should behave exactly as it does now.

The click handler dispatches on view IDs. For R.id.lin1 it calls a private helper, misspelled showpoupwindow, which builds a fresh ListView with MATCH_PARENT layout params and FOCUS_BEFORE_DESCENDANTS focusability and shows it in a popup. The typo has no effect at runtime, but it makes the method hard to find when searching for "popup" and it looks careless. I'm renaming it to showpopupwindow and updating the one call site in click. Because the method is private, nothing outside the class can reference it. I'll still grep the project for the old spelling, in case a sibling activity copied the same misspelled helper.

I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one private method, which is pointless. The method body, including the doc comment about rebuilding the ListView and popup on each open while reusing one adapter, stays as it is. There is no behaviour to test here. A successful compile, plus tapping lin1 once to confirm the popup still opens, is enough.